In the news detail screen, the line spacing for each font size is hard-coded as the numbers 80, 60 and 40, which makes the values easy to let drift from the rest of the app. Separately, awarding points for liking an article and for reading a news item first time goes through a helper named for invitations, which is confusing. Please tidy both up without changing behaviour.

The text-size helper maps Constances.BIG_FONT, MID_FONT and SMALL_FONT to WebSettings.TextSize LARGEST, LARGER and NORMAL and, on the side, sets fontSpacing to 80, 60 or 40. Those numbers are probably shared with other screens that size text, so I want them to sit next to the font-size constants in Constances as named spacing values with the same numbers (large, middle, small). Keeping the values identical matters: a test or manual check should confirm that each font size still yields the same spacing and TextSize, and that an unrecognised fontSize still leaves fontSpacing alone and returns null.

The second point is naming. When attitudes.isDigg() is true after a like, and when isFirstReadNews is set on first read, the code calls addInvitation with ADD_INTEGRAL_DOUP or ADD_INTEGRAL_READ_NEWS. These are integral (points) awards, not invitations, so the calls should go to a method called addIntegral with the same arguments, including the false flag. I still need to look at where addInvitation is defined, likely in the base activity, and rename or add addIntegral there so this file compiles; other callers of addInvitation also need checking before anything is dropped.